When the side chat panel is toggled in the live player, the chat toggle icon switches between the chat and close images. The calls that load those images go through an unclear chain of cryptically named methods with a redundant ImageView cast. Nobody can read or maintain them. They should use the library's ordinary, readable image-loading calls, and the toggle should behave exactly as it does now.

In the click handler, the branch that toggles the side chat panel checks whether chatRecycler is visible. If it is, it hides chatRecycler and inputBar and shows ic_chat on chatToggleIcon. Otherwise it shows the recycler, shows the input bar only when isChatDisabled is false, and shows ic_close_white. The image loading goes through com.bumptech.glide.b_2.d(activity).h(activity).j(...).I((ImageView) ...). It is unclear what each of those steps means, and the cast suggests the binding field's type isn't trusted. I want to use Glide.with(activity).load(resource).into(chatToggleIcon) instead. This is the library's documented entry point, and it states the intent directly.

I'm dropping the cast on the assumption that chatToggleIcon is already typed as an ImageView in the binding. That still needs a check, along with whether other places in the project still reference the b_2 helper and can be moved over in the same way. Neither the visibility logic nor the isChatDisabled rule changes. A test should pin down that each toggle direction loads the right drawable into chatToggleIcon and that inputBar stays hidden when chat is disabled.